The boolean parameter of changeCurrentFile in AudioCacheService is named "save", but it has nothing to do with saving anything. It decides whether the current cache map is reused or merged into the map being switched to. That misleads anyone reading the calls or the Javadoc. Rename it to describe what it really does, and keep the behaviour exactly as it is.

Today changeCurrentFile(key, save) looks up the map registered for key. If none is registered, it builds a fresh AudioCacheMap unless save is true and a current map exists, in which case the current map is reused. If a map is registered, it attaches the listeners. When save is true, the current map exists, and it is a different object, it calls merge with the current map. Nothing in either branch writes to storage, so "save" misdescribes the flag. What it really selects is whether the current map's contents carry over into the new current map. I'm naming it mergeCurrent, which covers both the reuse case and the merge case.

This is only a rename of a private method parameter, so callers pass positional booleans and need no edits. The conditions stay the same: !mergeCurrent || this.cacheMap == null in the first branch, and the three-part check in the second. The Javadoc needs updating to use the new name and rewrapping. Behaviour does not change, so existing tests should pass unchanged. Nothing new needs pinning down, though I'll still look at call sites to confirm no caller comments refer to "save".